In the Cordova zipper plugin, two of the extraction methods declare the extracted entry bytes with a missing space after the equals sign. It is a small formatting slip that breaks the file's otherwise consistent style and makes the code look careless to reviewers. It should be tidied to match the rest.

Two methods in ZipperPlugin read a zip entry through zipper.extractByteArray(uri, pathToFile) and assign it to a final byte array. The first hands the bytes straight to callbackContext.success, which Cordova turns into an ArrayBuffer. The second decodes them as UTF-8 before returning them. Both assignments are written as "data =zipper", with no space after the operator. Everything else in these blocks uses normal spacing, so these two stand out. It is probably a copy-paste slip carried from one method into the other.

The fix is only the inserted space in both places. There is no behavior change, so nothing else in the file or the JavaScript side needs to follow. I could run a formatter over the whole file, but that risks unrelated churn in a change meant to be trivial, so I touch only these two lines. No test is needed beyond confirming the file still compiles.